In the collection list adapter, the local variable that holds a row's image file path is named `url`, even though it comes from `picSdcardPath` and is passed to a local-image loader. The name misleads readers into thinking a network address is involved. It should say what it actually is.

In `CollectAdapter`'s row-building code, I read `picSdcardPath` from the `CollectionItem` into a final local called `url`. I then use it both as the `ImageView` tag, so a recycled row can be matched to its image, and as the argument to `imageLoader.displayLocalImage(2, ...)`. The comments beside it already talk about a file path and loading from the SD card, so the name `url` is the only thing that suggests a network fetch. That invites confusion, for instance someone reaching for a remote-loading call or a URL check.

I'm renaming the local to `path` and updating both of its uses. Behaviour stays the same: the same string is tagged and loaded, and the loader call and its first argument of 2 are unchanged. I'm not renaming the `picSdcardPath` field or touching the loader API. The new name only has to read correctly inside this method, and nothing else in the file needs to change. No new test is needed, since this is a pure rename. A quick look at a recycled row is enough to confirm images still match their rows.